The add/edit product form breaks in several ways when the network misbehaves or the user moves quickly. A failed product load shows nothing. Tapping the time or category label before its list has arrived throws instead of doing nothing. Fetching the lists again can leave stale or duplicate picker entries. A failed image upload leaves the loading overlay on the slot for good. A publish answer that arrives after the user has left can crash. The form should fail quietly and recoverably: tell the user about load errors, ignore early taps, allow retries, and never crash after detach.

Right now the edit path loads the product and only guards `newCategory` against null before fetching the expire-hour and category lists. If that load fails, `onFailure` is empty, so the user sees a blank form with no explanation. I'll call `showNetworkToast()` there, and in the sibling group and step fragments too. The loaded product can also come back with `assets` null, and slots 2 to 4 write into `assets.items`. I'll give it a fresh `AssetList` the same way `newCategory` gets a `NewCategory`, so a later upload into those slots probably no longer dereferences null.

The two list callbacks size `CATEGORY_STRS` and `TIME_STRS` from `response.count`, then `addAll` into `mCategorys`/`mCategorysValue` and `expireHours`/`expireHoursValue`. Those lists are never emptied. If a list is fetched a second time, they grow past the array length, and the parallel-by-index assumption the comments rely on breaks. Clearing both lists before `addAll` keeps them parallel to the freshly sized array. Rebuilding the lists from scratch would also work, but clearing keeps the existing fields and everything that already refers to them.

The time and type click handlers open a picker whose range comes from those lists. Before the list arrives the range is empty, and the picker throws `IllegalArgumentException`. The existing test even catches that exception to detect "not loaded yet". I'd rather the tap simply does nothing. An early return when `expireHours` or `mCategorys` is empty is the smallest fix. Disabling the labels until the lists load would need state tracking in two callbacks and on reload.

In `uploadAndSet`, `loadingView` is hidden only when the result is non-null. On a null result the overlay stays forever, and for slots 2 to 4 further taps on that slot are ignored, so the user can't retry. I'll hide it unconditionally and keep the preview and data updates inside the non-null branch.

In `publishProduct`, the success path already guards the toast with `getContext() != null` but then calls `getFragmentManager().popBackStack()` unguarded. After detach that manager is probably null. The user has left anyway, so popping belongs inside the same guard. The same set of fixes, except the list clearing in the group fragment, goes into the group and step fragments so the three forms behave alike.

For tests, the shelf test's `pick` helper should stop relying on the exception. It should click until a new dialog appears, then check that the picker has a non-empty `getDisplayedValues()`. Worth pinning down too: a failed upload leaves the overlay invisible, a repeated list response doesn't duplicate picker entries, and a publish answer after detach doesn't crash.